The token-refresh interceptor no longer compiles against the OkHttp library the project actually uses, so the whole build fails. It should compile again and keep working as before: read the response body once, detect token expiry, refresh the tokens and rebuild the response for callers.

The interceptor reads the body as a Kotlin property in two places: `response.body` in `intercept` and `retrofit.body` in the refresh step. That form only resolves when `body` is exposed as a property. With the OkHttp in use here, probably a 3.x release, `body` is a plain Java method. Kotlin does not map a method named `body()` to a property because it is not a `getX` getter, so both accesses fail to compile. Other parts of the project are being moved to the Java-facing forms in the same way, for example `getIId()` instead of `iId`. The right fix is to call `body()` and not to upgrade the library.

The logic stays the same. The result is still nullable, so the existing `?.string()` calls and their fallbacks still cover a missing body. Those fallbacks are `?: ""` in the main path and the `TextUtils.isEmpty` check that returns false in the refresh path. The body is still consumed only once and rebuilt from the kept string. To test this, first check that the project compiles. Then check that an expired-token response triggers one refresh and is returned with its body readable. Finally check that an empty or non-2xx refresh response returns false and leaves the stored tokens unchanged.